Two GUI tests, MainTest and ModuleWindowsTest, each carry their own private helper for finding a button by its text. The two copies search the component tree in slightly different ways, so the same lookup can behave differently depending on which test calls it. ModuleWindowsTest also wraps getLabel() in a one-line helper for no reason. I want one shared button lookup in the test support class, used by both tests, with a clear search order. Separately, ModuleContainerImpl should stop setting its name from the home window name, and the test that checks that name should go.

Right now MainTest defines a private button(Container, String) that loops over getComponents(), returns the first AbstractButton whose text matches, and otherwise recurses into child containers. It never tests the container passed in, only what is below it. ModuleWindowsTest has its own button(Container, String) built on its generic all(c, AbstractButton.class) collector, taking the first match in whatever order that collector returns. These are two copies of the same idea with different traversal rules. A third test that needs a button would likely copy one of them again.

TestPlatform already holds shared helpers; both tests call TestPlatform.texts. That makes it the natural place for a single button lookup. I'll give it a Component parameter instead of Container. It will check the component itself first, then, if it is a Container, walk its children in getComponents() order, depth-first, and return the first match or null. That defines "first" as tree order, and it also handles a button passed in directly, which MainTest's version missed. Keeping the null return matches both old helpers, so callers behave the same: a missing button still ends in a NullPointerException at the call site, on doClick() or, for the history buttons, on isEnabled().

I considered making ModuleWindowsTest's all() the shared primitive and building button on it. But button then depends on however all() orders its results, and only one test uses it. A small recursive method in TestPlatform is easier to read and does not pull all() into shared code. find() and all() stay private in ModuleWindowsTest, because nothing else needs them yet.

With the shared helper in place, every button(...) call in both tests becomes TestPlatform.button(...). That covers the Home, Previous and Next history buttons, the two Login clicks, and the "Boiler temperatures" click in MainTest. Both private button methods go. MainTest then no longer uses javax.swing.AbstractButton, so that import goes too. ModuleWindowsTest still declares AbstractButton locals, so its import stays. The label(ModuleProperties) wrapper only called getLabel(), so I'll call getLabel() directly in the history listener and the assertions. That leaves the ModuleProperties import unused, so I'll drop it; BaseModuleProperties and the others stay.

In ModuleContainerImpl's constructor I'll remove the line that sets name from home.getWindowName(). The line after it, which sets windowName from the lowercased window name, stays, so lookups by window name such as getModuleContainer("TRENDS") should not change. Without that assignment, the test line asserting that c.getName() returns "Trends" would be checking something the constructor no longer sets, so I'll delete it. I still need to check where name is declared, whether anything else sets it, and who calls getName(), so nothing depends on the old value.

For testing, the existing flows are the check: the history buttons enable and disable correctly, the login clicks move the frame to "Menu", and the menu click opens the boiler chart. A focused test of the new helper would be worth adding. It should pin down that the root component itself can match, that a nested button is found, that the first match in tree order wins when two buttons share a text, and that null comes back when there is no match.